The zone list screen of the account section is out of step with the rest of the app. Its close button goes through an unclear `s0().c1()` call, and it still relies on a query-string helper that has since moved and been renamed. It should match the other account fragments, so the screen compiles and closing it reliably returns to the previous screen.

Right now ZoneAccountFragment imports UrlParams from app.net and appends `UrlParams.buildQuery(false)` to the zone request URL. That URL is filtered on the account id and uses limit=200. onCloseClicked calls `s0().c1()`, and it is unclear what that does. The sibling fragments (MedicalInfoList, MedicalInfoDetail, AccountInfo) are moving to `util.UrlParams.build(...)` and to the standard `getParentFragmentManager().popBackStack()`. This one has to follow, or it stops compiling once the old helper is gone. I am keeping the same `false` argument so the query suffix should stay the same, and I am not touching the filter JSON or the limit.

Popping the parent manager's back stack assumes this fragment was added with addToBackStack, the way MedicalInfoList adds its detail view. I probably need to check how AccountFragment opens the zone view. A test should check that close returns to the previous fragment and that the request URL still ends with the suffix from `UrlParams.build(false)`.